Two things in the crypto helpers can silently give wrong results. Hashing a password with non-ASCII characters, such as Chinese text, through the legacy EncryptionUtil.md5Encrypt should match ShaCrypter's md5 and still verify through checkEncPassword. Encrypting a stream should give the same cipher text however the source stream splits its reads, not only when each read fills the buffer. Both need to hold and be guarded by tests, since stored hashes and ciphers must stay comparable.

CryptoTest already checks that checkEncPassword accepts "secret" and rejects "other", and that 3000 random bytes survive an encrypt and decrypt through ByteArrayInputStream. Both inputs are easy cases. The passwords are plain ASCII, so a charset mismatch between md5Encrypt and ShaCrypter would not show. A ByteArrayInputStream usually returns everything requested, so code that assumes a read fills its buffer would not show a problem either. The probable causes are a string-to-bytes conversion that does not use the same charset in both places, and an encrypt loop that works on whatever a single read returns. Both fixes need a look in the crypto classes. Here I want the test to pin the behaviour down.

For the charset case I compare md5Encrypt against ShaCrypter.getInstance(true).md5 on "\u5bc6\u7801". I also round-trip a SHA1 password made by encryptPassword through checkEncPassword, so both the hash and the check agree on the bytes. For reads, I wrap the plain bytes in a FilterInputStream whose read(byte[], int, int) hands over at most 100 bytes. I then require its cipher text to equal the one from the full-read stream. Matching the cipher text is stricter than a round trip, because one that split blocks the same way on both sides could still decrypt. This needs imports for FilterInputStream and IOException.